The public methods of MoProgressView, the view that swaps between a loading spinner, a message with a button, and a two-button prompt, have meaningless parameter and local names like str, str2, str3, i, textView2 and onClickListener2. Anyone calling showTwoButtons or showMessageAndButton has to open the layouts to work out which string is the title and which listener belongs to which button. The parameters and locals should have descriptive names that say what each argument means. Behaviour, method signatures as seen by callers, and layout usage must stay exactly the same.

MoProgressView is a LinearLayout that clears itself and inflates one of three layouts. showMessage and showMessageAndButton inflate R.layout.C1 and fill R.id.m7 with text. showMessage wires R.id.ic to forward clicks to the given listener. showMessageAndButton also sets that button's label. showLoading inflates R.layout.D1, sets R.id.m7 only when the string is non-null and non-empty, and starts the RotateLoading at R.id.h9. showTwoButtons inflates R.layout.E1 and fills R.id.sc, R.id.hc and R.id.kc. The code works. The trouble is that names like str2, str3, textView3 and onClickListener2 carry no meaning, so the pairing of text and listener with each view is easy to get wrong.

I'm only renaming, and I'm scoping it to parameters and locals. Java parameter names aren't part of a method's binding, so callers compile unchanged. Method names and R ids stay as they are. The resource ids are unclear too, but renaming them would touch layout files and other references outside this class, and that's a bigger, riskier job. Descriptive local variable names already document what each id is, which gets most of the benefit cheaply. In the three-argument constructor I'm naming the int defStyleAttr, matching the parameter it feeds in the View superclass constructor.

I have to pick names from the call order, not guess at intent. In showTwoButtons, R.id.sc gets the first string, so I'll call it the title. R.id.hc gets the second string and the first listener, so okText, okListener and okButton. R.id.kc gets the third string and second listener, so cancelText and cancelButton. "ok" and "cancel" are my inference from the order. The layout E1 probably confirms it, and I should glance at it and at a call site or two before settling. In showMessageAndButton, R.id.ic is the button, so buttonText. The message view is always R.id.m7, so I'll call it messageView everywhere.

The edge cases are about keeping behaviour identical. The null-or-empty guard in showLoading must stay the same, just reading message instead of str, so the existing comment still holds. showMessage keeps its anonymous OnClickListener that forwards to the captured final parameter. That parameter keeps its final modifier and name, so the inner class still compiles. RotateLoading and the rest of the file need no change.

There's no behaviour change to test. The check is that the build passes and every call site compiles unmodified. A simple instrumentation test would still be worthwhile. It would confirm that showTwoButtons puts the first string on R.id.sc and routes clicks on R.id.hc and R.id.kc to the first and second listeners. It would also confirm that showLoading with an empty string leaves R.id.m7 untouched. That pins down the mapping the new names describe.